The request-sending code is hard to follow because its local names say the wrong thing. A variable called `key` actually holds the random seed and not the AES key. `t` holds the RSA-wrapped key that goes out as "tm". `finalT`, `l1`, `l2` and `str` say nothing about what they hold. The names on the response-handler side have the same problems. Anyone changing the encryption flow can easily mix up the seed and the key. Please make the names say what each value is, with no change in behaviour or in what goes on the wire.

Each of the three post methods does the same work. It splits the URL into a base and a parameter string. It records a start time. If there are parameters and `decode` is set, it appends location parameters and calls `encryptParams`. That returns a three-element array of seed, key and ciphertext. The method keeps element 0 in a local called `key` and replaces the parameter string with element 2. It RSA-encrypts element 1, Base64-encodes it without padding, and stores the result in `t`. It then records a second timestamp `l2` and builds form params "ver", "tm" (from `t`) and "data". It copies `key` into `finalT` and hands `l2` and `finalT` to a response handler. The handler later calls `decryptWithKey(tm, content)`, which reseeds the cipher and decrypts.

The trouble is entirely in naming. The value called `key` is the seed. The value called `tm` inside `encryptParams` and `decryptWithKey` is also the seed. The form field named "tm" carries something else: the wrapped key. So "tm" means two different things depending on where you read it. The existing comments already have to explain that "the seed is kept, not the key", which shows the names mislead. The handlers repeat the problem, with a field `key` assigned from a parameter `finalT`, timestamps `l3`/`l4`/`l5`, and status codes named `i`.

My plan is to rename the locals to what they hold. `beforeEncrypt` and `afterEncrypt` replace `l1` and `l2`. `wrappedKey` replaces `t`. `seed` replaces `key`. `seedKeyCipher` replaces `str`, so the array's layout is in its name. `finalT` goes away, because it was only a copy of the seed. The handler constructors don't need an effectively-final capture, so I pass `seed` directly. The local `tm` in `encryptParams` and the `tm` parameter of `decryptWithKey` become `seed` as well. I considered returning a small holder object from `encryptParams` instead of the array. However, `encryptParams` is public and static and returns `String[]`, and other callers may depend on that shape. Renaming keeps the contract intact. The wire field name "tm" must stay as it is, since the server expects it. I also drop the unused `t`/`key` declarations in the fourth send method, which never assigns or reads them.

The handlers have to change alongside. The `PostResponseHandler`, `DialogResponseHandler` and `TimedPostResponseHandler` constructors take the seed and store it in a `seed` field. They pass that field to `decryptWithKey`. Their timing locals get descriptive names too: `afterPost`, `afterDecode` and `afterJson`. The `i` parameters in the failure callbacks become `statusCode`. I keep the comments that explain the flow, reworded to match the new names.

Edge cases to keep behaving as before: when there are no parameters or `decode` is false, `wrappedKey` and `seed` stay empty strings, and "data" goes out unchanged. If RSA wrapping throws, the exception is printed and "tm" is sent empty while "data" is already ciphertext. I am not changing that here. The timestamp handed to each handler is still the post-encryption time, so the logged round-trip figures measure the same interval.

A test should check three things. First, `decryptWithKey(seed, c)` recovers the plaintext when `seed` and `c` are elements 0 and 2 of an `encryptParams` result. Second, for a URL with parameters and `decode` true, the posted form has "ver" = "1.0", a non-empty "tm", and "data" equal to the ciphertext, and the handler receives the seed rather than the key. Third, with `decode` false, "tm" is empty and "data" is the raw parameter string. Those checks should give identical results before and after the rename.